Text typed into bubble text clips does not survive being saved and loaded. Backslashes, tabs and lone carriage returns produce broken or altered JSON, so reading the property back gives different text or fails. Each bubble text entry should round-trip exactly. The Text2D and animation text clips have the same problem and need the same outcome.

Today BubbleTextClip's makeProperty pastes each entry into a quoted JSON string by hand. It turns CRLF or LF into the two characters backslash and n, and puts a backslash before each double quote. Nothing else is escaped. A literal backslash in the text stays bare, so "a\b" probably reads back as a backspace. A tab or a lone \r goes in raw, which a JSON parser may reject or keep unchanged. I could add more replaceAll rules, but I would always be chasing the next character. Instead I keep the one special rule, CRLF becoming a single \n. Then I let JSONObject.quote do all the escaping, and strip the surrounding quotes it adds, because the String.format call supplies its own.

The same hand escaping sits in AnimationTextClip and in the Text2D builder, so I change those the same way and reword their comments to match. The test should type "a\\b\tc\rd" and check that it comes back unchanged from each builder through its PropertyHolder. For bubbles, that means the texts list equals a one-element list holding that string.